Each Robolectric test class (SyncTest, HistoricoTest, CadastroEncomendaTest, BuscaEnderecoTest) carries its own copy of the code that starts the API replacement server before each test and stops it afterward. The copies can drift, and a new test class can forget the teardown and leave a server running. Starting and stopping the server should be defined once and shared by every test class that needs it.

Right now SyncTest holds an HttpServer field. Its @Before method, startApi, calls AppTestSupport.startApi(AppTestSupport.DATA) and then gets the application, looks up the NotificationManager and turns on the "notificacao" preference. An @After method, stopApi, calls server.stop(0). The other test classes repeat the same field and lifecycle pair almost exactly. AppTestSupport is a final class with a private constructor and holds only static helpers. I could keep it that way and use a JUnit rule, but every test here already starts the same server from the same DATA file. Making AppTestSupport an abstract base class that owns a protected server field plus @Before startApi and @After stopApi is the smallest step. The static helpers such as encomenda and event keep working through static imports.

In SyncTest the class then extends AppTestSupport. It drops its own server field, stopApi, and the HttpServer and After imports. The remaining @Before has to be renamed, to setUp for example. If it stayed startApi it would override the base method and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before setUp and before BuscaEnderecoTest builds MainActivity. The tests themselves stay the same. The check is that every class still passes and that no port is left bound between tests.